The call-setting screen no longer compiles against the shared utilities and UI-state types. The preferences helper it imports has been renamed, and the `UiStateResult.Success` state now takes a type parameter, so bare `is UiStateResult.Success` checks are rejected. The screen should build again and keep behaving exactly as it does now: it saves the `BT_SWITCH` value from device reports and shows command-result toasts.

The activity imports `SpUtils` and calls `SpUtils.getInstance().put("BT_SWITCH", ...)` after it mirrors `it.isSwitch` onto the toggle. Since that helper is now `FitInfoStore`, I'm swapping the import and the call. I'm keeping the same key and value, so the stored switch state and anything that reads `BT_SWITCH` see no change. Other screens make the same swap, for example `FitInfoStore.getSpUtils()` in DeviceSettingActivity and `FitInfoStore.saveDeviceProtocol` in BindSppDeviceActivity. That suggests it is a rename rather than a new store, but I should confirm that `getInstance().put` still exists with the same semantics.

The two `when` branches use `is UiStateResult.Success`. With `Success` now generic, Kotlin needs a star projection, because the type argument is erased and can't be checked at runtime. So `Success<*>` is the right form, the same one the other activities use. It is not an unchecked cast. The catch is that this file reads `it.success`, while the other screens read `it.result`. In the second branch that value is assigned to an explicitly typed `SendCmdState` and then used in a `when`. I still need to check that `success` exists on the generic class and what it resolves to under `<*>`. If it becomes `Any?`, that assignment will need an explicit cast, as SettingsSearchActivity does with `it.result as SendCmdState`. A test should confirm that `BT_SWITCH` is stored when the device state arrives, and that a `Success` state still produces the command toast.